The security dialog helper in the core API still extends and calls the old AccountSecurity and AccountSettings classes, but account handling now lives in SecurityDialogBase and AccountData. The helper needs to point at the current classes so it compiles and keeps working.

Right now SecurityDialogHelper extends AccountSecurity. Its static checks go through AccountSecurity.tryLoadAccount and AccountSecurity.isAccountAbsent, and isAccountSetup asks AccountSettings.hasStoredPersonId. The account logic has moved into the abstract SecurityDialogBase, which now reads stored email, password and person id through AccountData. So the helper is tied to classes that are being replaced, and it should extend SecurityDialogBase and call AccountData.hasStoredPersonId instead. I keep the public methods and their signatures as they are, so callers of the helper see no change. I rename only what the helper touches. I don't add a shim that keeps AccountSecurity around, because the base class is already the place for this logic.

The inherited generateKey and isDuplicateEmail calls now resolve against SecurityDialogBase. I still need to check that generateKey exists there with a compatible signature and that isAccountAbsent is static and reachable. tryLoadAccount is protected static in the base class, so calling it from the subclass works. A test should confirm that doesLocalAccountExist, isAccountSetup and localLoginRequired return the same results as before, both with stored credentials and without them.